Several names in the overlay manager no longer match what they hold, which makes the tap, callout-panel and selection code hard to follow. The field for the selected item actually holds an overlay, the "balloon" field holds the callout list panel, and the flag named for programmatic taps really records that the list panel path was taken. The public hiding method's boolean is named as an animation switch. I want these names to describe their real meaning, and the public hide call to read as an overload of hideBalloon. Runtime behaviour must stay exactly the same.

Right now the manager keeps a field called `selectedItem`, but its type is `PoiOverlay`. The tap listener compares it with the tapped `ItemOverlay`, and `clearSelection` and the overlay-removal path treat it as the overlay that owns the current selection. The field `balloon` is typed `CalloutListPanel` and sits next to a real `balloonView` and `pendingBalloon`, so "balloon" means two different things in one class. In `openBalloon`, the parameters `balloonProvider` and `controller` are an `ItemSource` and the `PoiOverlay` that was tapped. Each time I read the tap listener I have to translate these names back.

The flag `isProgrammatic` in the tap handling is set when a `PoiOverlay` with callout support opens its list panel and `tappedItem` is nulled. After that it only decides between setting `shouldRepositionBalloonView` and running the else branch that builds a balloon. Nothing about it concerns programmatic versus user taps, so I'm calling it `listOpened`. The `ClickFilter.accept` parameter `selectedItem` is the overlay passed to the filter, so it becomes `overlay`. Parameter names in an interface don't bind implementers, so this rename is free.

The public method `hideBalloonAnimated(boolean animated)` passes its argument straight to `CalloutListPanel.hide`. I still need to check what `hide` does with that boolean, because I'm renaming the parameter to `clearSelection` and that is only honest if the flag really controls clearing the selection. If it turns out to mean animation, the old name should stay. I'm also turning the method into a `hideBalloon(boolean)` overload, with the no-argument `hideBalloon()` calling it with `true`. That changes a public name. External callers of `hideBalloonAnimated` would break, so I need to search the project for them. I could keep a deprecated forwarder under the old name, but if the search finds no callers a clean overload is simpler. The parameter name `clearSelection` also matches the public method `clearSelection()`. In Java that causes no conflict, but it reads a little oddly, and I accept that.

The comments need the same treatment. The comment in `openBalloon` about a hide call during the pan names `hideBalloonAnimated` and should name `hideBalloon`. The comments around the tap listener and `hideBalloon` describe behaviour that isn't changing, so they stay as they are.

The edge cases are the ones the code already handles, and I must not disturb them. `pendingCenter` is set before the pan starts. The pan callback shows the panel only if that flag is still true and the panel field is non-null. `hideBalloon` keeps the panel while a pan is pending and only clears the flag. It nulls the field before calling `hide` so that re-entrant code sees no open panel. In the tap listener, a repeated tap on the selected overlay clears the selection, and the overlay stays selected while the panel is open. The renames have to be applied consistently in each of these paths. A missed occurrence would still compile only if some other field or parameter with the old name were left in scope, so I'll check for leftovers of `balloon` and `selectedItem` after renaming.

No behaviour changes, so existing tests should pass untouched apart from any that call `hideBalloonAnimated`. Those need the new overload. A useful test pins down three things. First, tapping an item on a callout-capable overlay opens the panel only after the pan callback runs. Second, calling `hideBalloon()` during that pan stops the panel from appearing. Third, tapping the selected overlay's item again clears the selection.